The phone-number country picker dialog is wired to the wrong things. Its list uses an adapter named for credit accounts, which is confusing and ties the country picker to unrelated code. It also looks up its layout and views through the hand-kept `LayoutIds` and `ViewIds` constant classes in the `wm` package, not through the project's generated resource ids. Those constants can drift away from the real XML and make it hard to see which layout the dialog uses. The dialog should use a country-specific adapter and reference its layout and views through the normal generated resource ids. Its behaviour should stay the same.

Today `CountryPickerDialog` calls `setContentView(LayoutIds.COUNTRY_PICKER)` and finds its search input, recycler and backdrop through `ViewIds.SEARCH_INPUT`, `ViewIds.RECYCLER` and `ViewIds.BACKDROP`, all imported from `wm`. Its list is backed by a `CreditAccountsAdapter` built over `filteredCountries` and the `DialogCallback` listener. That adapter's name has nothing to do with countries. The id indirection means every view lookup depends on a constant table being kept in step with the layout by hand. `CountrySearchLayout` uses the same adapter, and `LanguageAdapter` has a similar `LayoutIds` dependency, so this is a wider cleanup and this dialog is one piece of it.

I'm switching the dialog to `co.garriren.city.R`, using `R.layout.country_picker`, `R.id.searchInput`, `R.id.recycler` and `R.id.backdrop`. I'm swapping the field and construction to a `CountryAdapter` with the same constructor shape (context, list, listener). I keep the adapter holding `filteredCountries` by reference, because the filter mutates that list in place and relies on `notifyDataSetChanged` to show the change. The new adapter must not copy the list. Its tap should forward the row's `CountryInfo` to `listener.onItemSelected`, and it should tolerate a null listener. The layout XML probably needs a look to confirm that the resource names and id names really match `country_picker`, `searchInput`, `recycler` and `backdrop`. Otherwise `findViewById` returns null and the dialog crashes on the first `setBackgroundColor`, `setLayoutManager` or `setOnClickListener`.

`CountrySearchLayout` moves to `CountryAdapter` as well. Once nothing else uses the `wm` id classes, they can probably go, but I still need to check for other users. A test should open the dialog and check that it inflates without nulls. It should also type a query and check that the recycler's item count follows the filtered list, and tap a row and check that the listener receives that exact `CountryInfo`.